The reward list screen sometimes jumps to the top on a later, ordinary reload. This happens after a refresh request fails or returns a response that cannot be parsed. A refresh should scroll to the top only once, for the request that asked for it, and never carry over to later loads.

Right now `isRefreshFlag` is set back to true only inside the `success` callback of `reward_list`, and only after the JSON is parsed, `notIdIds` is read and `setNewData` runs. `success` declares `throws Exception`, so if any parsing step throws, the reset is skipped. The `error` callback only dismisses the dialog and never touches the flag. In both cases the flag stays false, and the next successful load, even a plain one, takes the `smoothScrollToPosition(0)` branch.

I'll read the flag into a local `scrollToTop` at the very start of `success` and set `isRefreshFlag` to true right away, before any parsing. The scroll decision then uses the local value. I'll also set the flag to true in `error`. I'm not wrapping the parsing in try/finally, because taking the flag first is simpler and covers every exit path. A test should check that a refresh followed by a failed or malformed response does not scroll on the next normal load, and that a successful refresh still scrolls to the top once.